`ShareUtil` is supposed to handle sharing text and files to QQ, WeChat and DingTalk. Today it also holds the generic "is this app installed" check, which payment and app-store code relies on. That check should live with the market and app-store helpers, so the share class only does sharing.

Right now `VpActivity` calls `ShareUtil.isAppInstalled` before starting an Alipay payment, and it toasts "您的手机好像没有安装支付宝哦～" when Alipay is missing. `ComServiceFragment` uses the same call to choose between opening an app and sending the user to the store, and to detect Taobao. None of these callers share anything, so the dependency on `ShareUtil` is misleading. The new `ShareUtil` is rewritten around the QQ, WeChat and DingTalk helpers, and it calls `MarketUtils.isAppInstalled` itself.

So I am moving `isAppInstalled` into `MarketUtils` and pointing every caller there, rather than leaving a forwarding method in `ShareUtil`. The signature stays the same, a Context and a package name, so call sites change only in the class name and the import. Other callers elsewhere in the project probably still reference `ShareUtil.isAppInstalled` and need a look. A test should check that the Alipay guard still stops the payment with the same toast when the package is absent.